WarningPostDialog overrides BaseDialogFragment through unclear short method names, `R(LayoutInflater, ViewGroup)` and `r0(false, false)`, instead of the standard fragment lifecycle and dismissal API. Other dialogs and fragments are moving to the standard names, so this dialog should inflate its view and close on cancel through those same standard calls.

Right now WarningPostDialog builds its view in an override named `R` that takes only an inflater and a container, inflating `warning_post_dialog`. On cancel it calls `r0(false, false)`, whose meaning is unclear from here. The sibling classes (HappinessPhotosDialog, AddPostFragment, CommentsFragment, NadwoHomeFragment) are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated`, `getArguments()` and similar standard names. BaseDialogFragment probably gets the same treatment, so the old `R` override would no longer override anything.

I'll rename the override to `onCreateView` with the extra `Bundle savedInstanceState` parameter, which needs an `android.os.Bundle` import. I'll leave the body, including the click wiring, as it is. In `onCancel` I'll call `dismiss()`, the plain public way to close a dialog fragment. I still need to check that `r0(false, false)` really meant an ordinary dismiss and not a state-loss variant. A test should confirm that the dialog inflates its layout and that cancelling it closes it.